Test helpers for following a started activity take a wait in seconds, defaulting to 10, so the tests depend on wall-clock time. When nothing starts, a test may sit waiting before it fails. Opening the next started activity should instead be deterministic and need no timeout from callers.

Right now next(seconds) and nextClass(seconds) in AppTestSupport pass a seconds budget, defaulting to 10, into AppHost.nextStarted. That timeout is the real problem. If no start is pending, the helpers can only learn it after the budget runs out. A real start that lands late gets picked up by luck rather than by design. I want nextStarted to take no argument and answer right away from whatever work is already queued. AppHost changes with this too, and it still needs a look. The simpler route would keep an optional seconds parameter, but then callers can still ask for a wait, so I drop it from both helpers.

Callers that pass seconds must be updated. In BrowseTest, the step that ran AppHost.runUntil(1) { false } just to let the filtered list settle, then checked the adapter count again, duplicates the ids assertion made just before it, so it goes. Tests should show that next() throws the "no activity started" AssertionError at once when nothing started, and that nextClass returns null in the same case.